In the chat list adapter, every face emoticon rendered in a message opens an asset stream that is never closed. Long conversations with many emoticons leak file handles on every list bind. Each opened asset stream should be closed once its bitmap is decoded, including when decoding fails.

The method that builds the SpannableStringBuilder scans the text for markers like #[face/png/f_static_NNN.png]#. For each match it calls mContext.getAssets().open(m.group(1)) inline, inside BitmapFactory.decodeStream, and wraps the result in an ImageSpan. The stream reference is never kept, so nothing can close it. This text is probably rebuilt every time a row is bound, so the leak grows as the user scrolls.

I'll declare an InputStream before the try in each loop iteration. I'll open the asset into it, decode from it, and close it in a finally block with a null check, because open itself can throw. The close call gets its own try/catch that only prints the stack trace, which matches the existing handling and keeps one bad asset from breaking the other matches. I'm keeping the existing broad catch instead of switching to try-with-resources, which may not be available at this project's API level and is worth checking. A test should confirm that text with several emoticons still renders every span, and that a missing asset leaves the other spans in place.